The checkbox handling in the e-gift filter screen is harder to read than it needs to be. The checked-state flag is passed around under the one-letter name `b`, and the filter-tab click setup copies its arguments into extra local variables just so the click listener can use them. I want this tidied up with no change to how filtering behaves, so the code is easier to maintain.

Right now `onChecked` registers an `OnCheckedChangeListener` whose boolean is named `b`, and `applyWholeCheckbox` takes a boolean also named `b` that it passes to `setChecked` on every box in the map. A reader has to work out from context that `b` is the checked state, even though the comment right next to it talks about checking and unchecking. I'll give both parameters a descriptive name. The branch that adds the label when checked, and the else branch that handles unchecking, stay as they are. In `onFilterButtonClicked`, the `final` copies `newLayout` and `newSeparator` exist only so the anonymous `View.OnClickListener` can capture them. Neither `layout` nor `separator` is reassigned in that method, so they are effectively final and can be captured directly.

That capture depends on the project compiling at Java 8 source level or later. I still need to confirm that in the build configuration, because on an older level the copies would have to stay. I'm keeping the anonymous classes rather than converting them to lambdas to keep this small. There is no behavior change. Existing tests for brand selection and tab switching should pass unchanged, and a quick check that tapping a filter tab still activates the right layout and separator is enough.